The diagnostic command label provider chooses a severity icon by switching on the bare numbers 1 and 3. It should use the named severity values from the diagnostic command model, so the icon mapping stays readable and in step with the rest of the diagnostic UI.

Right now getSeverityClassImage asks DiagnosticCommands.getSeverity for a value. It returns the info icon for 1, the warning icon for 3, and the error icon for anything else. The comment says the same thing in terms of raw numbers. Nothing is wrong with the behaviour. The problem is that a reader has to know what 1 and 3 mean, and the mapping could drift if the model's values change. ParameterSectionPart is getting the same cleanup for its severity text and its confirmation checks, so this switch should match it.

I'll replace the literals with DiagnosticCommands.DIAGNOSTIC_COMMAND_SEVERITY_NORMAL and DIAGNOSTIC_COMMAND_SEVERITY_ADVANCED. I'll also reword the comment to talk about normal and advanced severities. For this to compile, those fields must be compile-time int constants, so that still needs a check in the model. The default branch stays as it is, so internal, unknown and unexpected values still get the error icon. A test should pin down that normal gives info, advanced gives warning, and everything else gives error.